The trends screen reaches into private internals of two support-library classes: the fields behind the alert dialog builder, to set up the multi-choice trends list, and a non-public visibility lookup of the list's layout manager. These are not part of the public API, so they can break or stop compiling when the library changes. The screen should behave exactly as it does now while relying only on public library API.

In the trend chooser, `PreSetup` fills `Builder.P` by hand. It sets `mItems`, `mOnCheckboxClickListener`, `mCheckedItems` pointing at `check_states`, and `mIsMultiChoice = true`. The public `setMultiChoiceItems(items, check_states, listener)` does the same thing in one call. The part that matters is that the builder keeps using the same `check_states` array as its checked-items array. My listener counts entries in `check_states` to decide whether button `b` is enabled, so it has to see the state after the click. I believe the dialog writes each click back into that array before the listener runs, but I still need to confirm this. I also need to check that `items` fits the overload's parameter type. Other dialog code is being moved off `Builder.P` in the same way, for example `setIcon` in place of `mIconId`.

In the scroll code I call `findOneVisibleChild` directly, with fully visible children only and partially visible ones allowed as false. I then map the child to a position with `getPosition`. `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` are the public forms of the same forward and backward lookups. They return -1 when no child qualifies, which fits the existing comment that each index stays -1. The comment about visibleSize not being positive when no row is found should therefore still hold. A test should pin down three things: the initial check states, the button becoming disabled when the checked count reaches `check_states.length`, and the first and last indices with partly visible edge rows and with an empty list.